The playlist manager service builds each outgoing broadcast Intent in a variable called "localIntent", in the error, saved, loaded, not-loaded and expanded paths. The name describes the object's type and origin, not its role. It reads as if the Intent were scoped or special, when it is just the message handed to the broadcast manager. The sibling radio playlist manager uses the same name. I want both services to use one clearer name for this Intent, so the broadcast-sending code reads the same in each place. Nothing receivers see may change: actions, categories and extras stay exactly as they are.

Each notification in this service follows the same steps. It creates a new Intent, sets an action such as BROADCAST_ERROR, BROADCAST_SAVED, BROADCAST_LOADED, BROADCAST_NOT_LOADED or BROADCAST_EXPANDED, and adds Intent.CATEGORY_DEFAULT. It then puts the status name, filename or playlist id extras and passes the Intent to broadcastManager.sendBroadcast. The helpers sendErrorBroadcast and sendSavedBroadcast do this, and so do the inline blocks in the load and expand branches of the intent handler. Every one of them names the Intent "localIntent".

The problem is readability, not behaviour. "localIntent" tells the reader it is an Intent and hints at local delivery. It says nothing about what the object is for, which is to be the broadcast. The radio playlist manager has the same shape and the same name in its broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistExpanded, broadcastPlaylistSaved and broadcastError helpers. So I will rename the variable to "broadcast" in both services at once, so neither drifts from the other.

The code suggests a bigger option: since every site repeats the new-Intent, setAction and addCategory steps, I could pull them into a shared builder. I am not doing that here. The load and expand blocks assign currentPlaylist between building the Intent and sending it, and the radio version calls setCurrentPlaylist at that point on purpose, so receivers can read the playlist when the broadcast lands. A helper would have to keep that ordering. That is a separate change with its own review, while a rename is mechanical and easy to check.

As edge cases, I need to make sure "broadcast" does not clash with anything already in scope at each site. The enclosing methods have names like sendErrorBroadcast, but those are methods, not variables, so Java has no conflict. Inside the handler, the load branch and the not-loaded branch each declare their own Intent in separate blocks, so the same name in both is fine. The load branch also contains a redundant inner check for playlist being non-null inside an else-if that already tests it. I leave it alone, since cleaning it up is unrelated to naming. The null checks around filename and playlistId in the error path stay exactly as they are.

Beyond this service, the only other place I know needs the same treatment is the radio playlist manager, including its error helper further down. I should search the project for other "localIntent" uses in similar services and decide whether they belong in this pass. The comments in the radio file that say "Broadcasts the playlist to activities in this process" still read correctly after the rename, so they need no edit.

For tests, the point to pin down is that nothing a receiver sees changes. A test would drive the load, expand, save and error paths and capture what broadcastManager receives. For each path it should check the action, the presence of CATEGORY_DEFAULT, and the exact extras: EXTRA_STATUS with the status name, EXTRA_FILENAME and EXTRA_PLAYLIST_ID where expected. It should also check that extras are absent when the error path gets a null filename or playlist id. For the load and expand paths it should confirm that the current playlist is already set when the broadcast arrives. If such tests exist, they should pass unchanged. If they do not, this is a cheap moment to add them.